The margin-trading fund account transfer component (RzrqYzzzTransform) is out of step with the shared messaging layer. It still refers to the old registration, exception, server message, control update, info item and callback interface types. The rest of the layer, and sibling transfer pages such as the bank-to-stock screens, have moved to a new set of names. As a result this component no longer builds against the current framework. It should use the current types while keeping its behaviour exactly the same: registering for a request id, showing and hiding fields on control updates, and passing alert messages to its handler.

Right now `initViews` gets a request id from `InstanceManager.register(this)` and catches `ProtocolException2`. If registration fails, `requestId` stays 0 and requests still go out with that value. The class implements `ComponentCallback` and `DismissListener`. Its `receive(ServerMessage)` method branches on the message type. A `ControlUpdateMessage` is handled by looping over `controlIds` and reading each control's flags with `getFlags`. If bit 0x8000000 is set, the view is hidden; otherwise the control's text is applied. An `InfoItem` becomes an Android `Message` with `what = 3` carrying the item's code. The static `forwardQueryResult` and `forwardDialogMessage` methods let `TransformMessageHandler` reach the private `handleQueryResult` and `showResultDialog`.

The problem is only naming. The framework now exposes `ClientRegistry`, `RegistryException`, `PacketInfo`, `PacketDetail`, `ErrorResponse`, `PageLifecycle` and `PacketReceiver`. The sibling pages (`DYHBankToStock`, `WeiTuoBankToStockLayout`, `DYHBuyCapitalCollection`) are moving to those names in the same sweep. This component has to follow, or it stops compiling.

I'll do a direct one-to-one swap, the same way the sibling pages do it, rather than add a local adapter that wraps the new types in the old ones. A shim would keep two vocabularies alive and hide the mapping in one more place. The mapping is mechanical:
- registry and exception map to registry and exception;
- the message base type maps to `PacketInfo`;
- the control update maps to `PacketDetail`;
- the info item maps to `ErrorResponse`;
- the two interfaces map to `PageLifecycle` and `PacketReceiver`.

The one non-type change is the accessor, where `getFlags(id)` becomes `getIntValue(id)`. It has to return the same raw per-control flag word, so the 0x8000000 test still means "hide". I still need to check that in `PacketDetail` before relying on it.

There are a few edge cases. The `receive` dispatch uses `instanceof` in order: the control update first, then the alert. If `ErrorResponse` turned out to be a subtype of `PacketDetail`, alerts would go down the field-update path, so I need to check that hierarchy. The private helpers `handleQueryResult` and `showResultDialog` both take the new types, and they keep their null guards. `WeiTuoBankToStockLayout.onRemove` now calls `ClientRegistry.unregisterClient` rather than `unregister`. Any unregister call in this class's lifecycle methods still needs a look, so it uses the right method name. The failure path of registration, with `requestId` left at 0, stays as it is. This is a rename, not a behaviour change.

Beyond this file, `TransformMessageHandler` almost certainly casts message objects and calls `forwardQueryResult` and `forwardDialogMessage`. It will need the same type updates, or it won't match the new signatures. `TransformSubmitClickListener` and anything else that handles these objects probably needs checking too. The callback interfaces may have renamed methods as well: `receive(PacketInfo)` fits `PacketReceiver`, but the lifecycle methods expected by `PageLifecycle` should be checked against this class.

A test should fix the behaviour so the rename can't drift. A `PacketDetail` whose value for a control id has bit 0x8000000 set should hide that view. One without the bit should apply the control's text. An `ErrorResponse` should produce a handler message with `what == 3` carrying its code. A registration that throws `RegistryException` should leave `requestId` at 0 without crashing `initViews`.